The live makeup interface no longer matches what its callers use. The effect-application code and its tests need the frame size, smoothing and mode control, eye-model readiness and front-camera status from the live session. Reshape the interface around that surface so the effect layer can be written and tested against a small fake session.

Today LiveMakeupCtrlInterface exposes release, isEnabled, getFaceCount, setTracking, setLevel, getSettingCtrl and setFaceData, alongside getVenus, getFilter and getMode. The effect-application code needs something different: it reads getLiveSettingCtrl, calls setMode, toggles smoothing with setSmoothEnabled, waits for the eye model, and checks frame width, height and isFrontFacing. The setFaceData method actually carries earring placement (it takes EarringObjectSettings lists), so I rename it setEarrings and keep its signature and finisher Javadoc. I remove the lifecycle and tracking methods instead of keeping them. A fake session then only has to implement what the effect layer calls, and the lifecycle can stay on the concrete LiveMakeupCtrl class.

Every implementer has to follow. LiveMakeupCtrl needs to provide the new methods, and any callers of getSettingCtrl, setFaceData or the dropped methods should be checked and moved to the concrete type where needed. A test should implement the interface as a plain stub and check that applying a lipstick configuration shows up in the LiveSettingCtrl that getLiveSettingCtrl returns, with the right intensity, color and GUIDs, and that clearing the mode deactivates it.